The binding class LibMirrorFragmentTravelIndexBinding, and several sibling binding classes, do not compile. The class declares that it implements ViewBinding but imports it from a package that does not hold the AndroidX interface. Its bind method also stores the result of each CommonHelpers.findViewInChildren lookup straight into a specifically typed local, such as ImageView or FrameLayout, which the compiler rejects. The build needs to pass again, with each binding implementing the standard AndroidX ViewBinding interface and keeping its existing typed fields and missing-id behaviour.

Right now the file imports viewbinding.ViewBinding, and the class says it implements ViewBinding. The companion bindings are in the same state. One imports binding.ViewBinding, and others implement an interface called a_2 from b6, which is an unclear name. None of these is the AndroidX interface, so the build cannot resolve the type, or resolves it to something the rest of the app does not accept as a binding. The fix is to import androidx.viewbinding.ViewBinding, as the other binding classes are being changed to do. I still need to check that the module declares the AndroidX viewbinding dependency, or is built with view binding enabled, so the import resolves.

The second problem is in bind. Inside the labeled missingId block, each id is looked up with CommonHelpers.findViewInChildren(id, rootView), and the result goes straight into a ConstraintLayout, ImageView, FrameLayout, TextView or NestedScrollView local. The compiler rejects these assignments, so the helper probably returns a plain View. I'll add an explicit downcast to the declared type on each lookup. That matches the shape of a standard view binding, and it leaves the field types and the constructor call after the block unchanged.

The code suggests another route: make findViewInChildren generic, returning T extends View, so the call sites compile untouched. I'm not taking it. The helper is shared by every binding and probably by other callers, so changing its signature has a wider reach than this fix needs. An unchecked generic return would also hide the same cast from the call site, even though a failure would still be thrown there. Explicit casts keep each binding self-contained and show at the call site which type the layout is expected to have.

On edge cases, casting null gives null, so each following `== null` check and its `break missingId` still work exactly as before. A missing view still stops the search at the first absent id, and that id is what gets reported. The new risk is a layout whose view with a given id is not of the declared type. That would now raise a ClassCastException inside bind instead of failing to compile. The declared types should match the XML for lib_mirror_fragment_travel_index, but I should compare them, especially the NestedScrollView and the ConstraintLayout containers. There are also a few lookups in this method that fall between the blocks I'm editing. I need to look at those to be sure they are already typed correctly, or give them the same cast.

Other files have to change in step: the market home cultural binding, the store detail binding, the win-will-talk binding, and probably every other binding built the same way. Each one needs the AndroidX import and casts on its lookups. Otherwise the module still won't build, even with this file fixed. After that I'll search for any remaining references to a_2 or the stray ViewBinding packages, including callers that may depend on those types.

A test should inflate the travel index layout and call bind on the root. It should check that every field is non-null and is an instance of its declared class, and that the result can be assigned to androidx.viewbinding.ViewBinding with getRoot returning the root view. A second case should remove one of the ids from the layout and confirm that bind still fails through the missing-id path, naming that id, and not through a cast error. Beyond that, a full compile of the module is the main check, since the original fault was a build failure.